The history item long-press menu's "recall result" and "share" actions should behave as before: record the tap, log the analytics event, put the entry's result back into the expression, then close the menu. This listener still calls the old method names on the result formatter and expression repository, so it needs to follow the rename.

Right now, in both the recall-result branch and the share branch, the listener first calls resultFormatter.onUserAction(). The recall branch then tracks historyItemMenuRecallResultClick, passes calcEntry.getResult() to expressionRepository.recallResult, invokes menuCallbacks and returns true. The sibling history menu listener now calls onCreate on the same kind of object, and the What's New dialog click listeners and the settings dialog handler call onCreate on other objects. So this file has to match, or it probably stops compiling. Keeping an alias for the old names would hide the mismatch, so I would rather move every caller over.

The rename must not change the order of the steps. The formatter call comes first, then tracking, then the repository call with getResult(), then the menu callback. The share branch keeps its context and label handling untouched. The cast of the observer to ThemedDelegate, stored as a HistoryMenuBase, looks odd, but I am leaving it alone. A test should check that recall passes the entry's result, not the entry itself, to the repository. It should also check that each branch still logs its own event and returns true.